The view binding classes look up their child views through `R.NavActionIds` rather than the standard `R.id` view IDs. The binding code should resolve each child view by the ID declared in its layout, so that the lookups and the missing-view error refer to the right IDs.

Right now `ItemQuickCallBinding.bind` sets `id` from `R.NavActionIds.img_avatar` and then from `R.NavActionIds.tv_name` before each `findChildViewById` call. What `NavActionIds` holds is unclear, but it is not the `R.id` namespace where the layout's view IDs live. So the lookups may use the wrong integers, or may not compile at all. Because `id` also feeds the missing-view error, that error could name the wrong resource too. The fix is to use `R.id.img_avatar` and `R.id.tv_name` and keep everything else the same. The check order stays the same, so when both views are missing the error still names img_avatar. The CardView root cast stays as it is.

The same pattern shows up across the other binding classes, including ItemScheduleCallBinding, ItemMainBinding and FragmentSamsungIncomingCallBinding, and each one needs the same swap. I need to confirm every referenced name exists under `R.id`. A test should inflate the quick-call item and check that bind returns non-null `imgAvatar` and `tvName`. It should also remove img_avatar and check that the resulting exception names that ID.